Logging goes through several separate `Lg` helpers: one in the update module, one in `com.calrerex.base`, and one in `cn.vellavex.mvp`. Debug output is therefore controlled in several places. All code should log through the one shared logger, so logging behaves the same everywhere and the duplicate helpers can be retired.

Right now UpdateActivity imports `apache.rio.kluas_update.utils.Lg`. It logs the package name from `readyGoThenKill` with `Lg.d(TAG, ...)` before it starts the action intent. Elsewhere, fragments, the WeChat entry activities and the encrypted Gson converter factories import other `Lg` classes from `com.calrerex.base` or `cn.vellavex.mvp`. Each copy presumably has its own switch and tag handling. I want everything on `cn.vellavex.widget.bar.LogUtil`. In this file that means swapping the import and the one call site. The `d(String, String)` signature matches, so the message text and TAG stay as they are.

I'm not wrapping `Lg` to delegate to the new class. That would keep the duplicate helper alive, which is exactly what I'm trying to remove. I still need to check two things. First, that the update module has a dependency on the module that holds `LogUtil`. Second, that no other class in this package still uses `Lg` before the class can go. A compile check is the real test. A quick run through `readyGoThenKill` should confirm that the log line still appears and that the intent flags are unchanged.